The bridge's message-sending helpers have misleading names: the task named for "close" actually posts the expand message (101), and the others are named only after raw message codes. Names should say which message each sends, and close and expand must keep sending their current codes.

In `PostitialOrmmaBridge`, `close()` runs `SendMessage102Task`. The no-argument `legacyExpand()` runs `SendCloseMessageTask`, whose `process()` posts `obtainMessage(101)`. The argument-taking `legacyExpand` runs `SendMessage101Task`. So the class called "close" is really an expand sender. Anyone reading `legacyExpand()` is misled, and anyone reaching for a close helper would send the wrong code. I could fix only the call sites, but that leaves the wrong name in place for the next caller. Instead I'll give each class a meaningful name. `SendCloseMessageTask` will post 102, and `close()` will use it. `SendMessage101Task` becomes the expand task, and both `legacyExpand` overloads will use it.

`SendMessage102Task` then probably has no users. I still need to check that it really posted 102 and that nothing else refers to it before deleting it. While I'm here, `SendMessageWithArgsTask` gets its ints renamed from `arg1`/`arg2` to `x`/`y`. It still posts 101.

A test should check that `close()` puts message 102 on the handler and that both `legacyExpand` overloads put message 101.